In the block setup method of the MBlocks class, the iBlock and iOre assignment statements each end with a doubled semicolon. It compiles, but it looks sloppy, some linters and IDEs flag it as an empty statement, and it invites copy-paste spread. Each statement should end cleanly, with no change in behaviour.

In initializeBlock, both the iBlock and iOre builder chains end with ";;". The second semicolon is an empty statement. Java accepts it inside a method body, so nothing is broken at runtime. It is noise, though, and static analysis can report it. The fix is to drop the extra semicolon from each line and leave every chained call as it is: the material, the names, the creative tab, the texture string, the 3.0F hardness and the step sound fields.

I am not going to reformat the long one-line chains or rename the unclear func_ and field_ identifiers. That would widen the change past its purpose and could hide the real edit. No other file needs to change. A test only needs to confirm that the project still builds and that both blocks still register with the same properties. The next section of the file probably has a second initializer, and it is worth a quick look for the same typo.